The share test still expects the WeChat mini-program path to hold the video URL and album title as raw text. Parameter values in that path should be percent-encoded, so a title with non-ASCII characters, or a URL with reserved characters, survives parsing. The test should check for the encoded form.

In ShareTest, tapping ll_wx_friend yields a card Intent. The test asserts that its "_wxminiprogram_path" extra contains the literal text "src=http://localhost/files/album_1.mp4&title=甜蜜相册". That only holds if the path is built without encoding. If the source URL contained '&', '=' or '?', or the title held such characters, the mini-program side would split the query in the wrong place. Unencoded Chinese text in a path is fragile too. The share code probably now encodes each value, or is about to, so this expectation has to follow.

I build the expected substring with Uri.encode on the URL and on the title separately. The '&' and "title=" between them stay literal, because they are query structure. The expectation then matches Android's own encoding rules exactly, which beats hard-coding percent escapes by hand. Uri.encode may need an android.net.Uri import if the file lacks one. The moments assertion on "_wxvideoobject_videoUrl" keeps expecting the plain URL, since that extra is not a query parameter.